ProcessStoreAttributeUseCase has redundant explicit casts when it rebuilds store location data. It casts a freshly built opening-hours object to CDSStoreOpeningHours and the rebuilt extension attributes to StoreLocationExtensionAttributes. The compiler already infers these types, so the casts only add noise and unchecked-cast risk and make warnings pile up. Please tidy this code so it builds cleanly without warnings. Behaviour should stay exactly the same.

The use case maps a CDSStoreLocation into a copy whose extension attributes are rebuilt. Opening hours get local opening and closing times, events are kept only if their end is after the current time, and promotions are filtered by their end time. The opening-hours element built inside the mapping lambda ends with `as CDSStoreOpeningHours`, and the whole rebuilt attributes object ends with `as StoreLocationExtensionAttributes`. Both expressions are probably copy or constructor calls on values that already have those types. The casts are therefore no-ops that the IDE reports as useless, and they keep two imports alive only for the sake of the cast.

I'll drop both casts and their now-unused imports, CDSStoreOpeningHours and StoreLocationExtensionAttributes, while leaving the trailing parenthesis and comma structure intact. I'll leave the `as MutableList<CDSStorePromotion>` cast on the promotion filter alone. Filter returns a List, so that cast isn't trivially redundant, and removing it could change the declared type that the target field expects. That needs a separate look. Nothing outside this file should change. An existing test of the use case, or a new one, should confirm that the filtered events, promotions, todayEvents, and the local opening times come out the same as before.